The action dispatcher class that handles UI callbacks (phone calls, screen state, map locations) also builds the JSON name-to-element-index map used during deserialization, as its kind 0. That serialization logic does not belong among UI actions: it makes the dispatcher harder to read, drags serialization imports into it, and makes the name-mapping rules hard to find and test on their own. The dispatcher should handle only its UI kinds, and the name-mapping behaviour must stay exactly as it is today, with its own home.

Today `AppAction` is a multi-purpose callback whose `invoke` switches on `kind`. Kind 0 takes a `SerialDescriptor` as `first` and a `b4.c_2` as `second`. It then builds a `LinkedHashMap<String, Integer>` that maps accepted JSON names to element indexes. The other kinds handle UI concerns. Kinds 2 and 3 take a Context and a record with a phone number. Kind 6 and above take a state and a location. Kind 1 works with a `U_2` state. Kind 0 is the only branch that needs `ArrayList`, `Iterator`, `LinkedHashMap`, `Locale`, `SerialDescriptor` and `q3.u_2`, so it is clearly out of place.

The cause is that one class was reused for an unrelated lambda. I want `AppAction` to be purely about app and UI actions. The index-building logic belongs with the rest of the JSON name handling, probably next to `JsonNameRegistry`, since it already calls `JsonNameRegistry.validate` and `JsonNameRegistry.addName`. I considered leaving kind 0 in place with better comments. That would keep the coupling and the imports, and it would leave the constructor doc claiming that the parameters mean a descriptor and a `b4.c_2` for one kind. Moving the branch out is cleaner. Once it is gone, the doc comment should describe only kinds 2, 3 and 6 or above, and the unused imports go away.

The behaviour has to move over unchanged, including its edge cases. Lowercasing is enabled only when `config.m` is true and `C3.k_2.a(first2.i(), Y3.g_2.c)` holds. `JsonNameRegistry.validate(json, descriptor)` runs before any name is added. For each element index below `k()`, only `b4.n_2` annotations count, and the alternative names are used only when exactly one such annotation exists. With none or several, nothing is added from annotations. A null `names()` array is skipped. When lowercasing is on, both the alternative names and the element name from `a(i)` are lowered with `Locale.ROOT` and registered. When it is off, only the alternative names are registered. An empty map is replaced by `u_2.K`.

Every place that constructs `AppAction` with kind 0 has to be redirected to the new location. If any such construction survives, it would now fall through the switch without the index being built, which would probably break deserialization quietly. I still need to look at what the default branch of the switch does. Before finishing I will search for these call sites, including any lazily cached map that wraps this action.

Related files in the same change set are also being renamed and rewired. Request card fields change, button content lambda classes change, and the announcements screen now uses `MainViewModel`. Those are separate cleanups. I will not let them change the semantics of the name index.

A test should pin down the name-index behaviour at its new home. It should check that alternative names are registered for a single `b4.n_2` annotation and ignored when there are two. It should check that plain element names appear only in case-insensitive mode, and that lowering uses `Locale.ROOT`, so a name with a capital I stays correct under a Turkish default locale. It should check that validation runs before names are registered, and that a descriptor with no contributing names yields `u_2.K` rather than an empty map. A separate check should confirm that the remaining `AppAction` kinds behave as before.